The credit-card repayment trading screen still reads shared state under its own old names. Other trading screens call the same things by different names: the card reader controller, the expiry date, the IC data, the trace number, the field 48 data, the source-batch switch, the end-of-trade flags and the transport result code. Those values are now held once in the shared application context under one set of names, and this screen must use them so that it builds the same message as the others. Its outgoing request must also carry the login key, which the backend now expects on every trade request.

Today this screen talks to the card reader through AppContext.deviceController for both getMAC and endPBOC. It fills the 8583 bean from screen-specific context fields: cardExpiryDate, icCardData, traceNumber and creditCardAdditionalData, and it checks useSourceBatchNo before setting the source batch number. It judges the server reply by ResponseTransBean.responseCode. When the result handler runs it sets tradeEnded, copies creditCardAdditionalData into lastAdditionalData and sets tradeStateChanged. Each trading activity grew its own vocabulary for the same data. The ME11 repayment screen, for example, uses ccpbTraded, additionalData48 and status. Now that the shared context and the response bean are settling on one set of names, this file has to follow or it will not compile.

The fix is a rename that keeps behavior the same, plus one new line. The controller becomes me30Controller. Expiry, IC data, trace number and field 48 come from expiryDate, field55, traceNo and additionalData, and the source-batch switch becomes hasSourceBatchNo. In the handler the end-of-trade state becomes tradeFinished, historyUpdatedCardNo and historyUpdated. The sibling screens that are changing with this one use the same targets, so I will keep to those names and not invent local aliases. Adding a compatibility layer that maps the old names onto the new ones would leave two names for every value, and that split is the problem in the first place.

On the response side, the transport code moves to ResponseTransBean.tag. I have to change the 00 branch, the combined 01/02 branch and the 10 branch together. If I miss one, the comparison keeps its old meaning on a field that no longer exists, or ends up testing the wrong thing. The parse call already reads responseTransBean.isoMessage, so it can stay as it is. The branch outcomes also stay the same. 00 parses and then checks the inner response code, 01 and 02 show error_phone_mac, and 10 shows error_trade_time_out. The existing comment says any other outer code posts nothing and leaves the screen waiting for the 60-second timer. I am not changing that flow here.

The new requirement is the login key. After the token is set, I set requestBean.key from AppContext.getLoginKey(), before setMsg8583 is called, which is where the other screens put it too. I still need to check what getLoginKey returns before login or after the session is cleared. A null key would probably reach the server as a missing field rather than fail on the device.

There are a few edge cases. The handler sets the finished and history flags for every message it gets, failures included, and historyUpdatedCardNo now takes additionalData. That is still the value this screen sends as field 48, so the history refresh keys stay consistent. The IC-only fields are still set only in the non-magnetic branch. The source batch number is still sent only when the flag is true. Whatever code earlier in the flow wrote the old context fields, such as card reading, amount entry and history screens, has to be moved to the new names as well. Otherwise this screen will read empty values. That needs a look across the project.

A test should check that the outgoing request carries the login key alongside the token. It should check that a tag of 00 leads to parsing isoMessage, that 01 or 02 gives the phone MAC error and that 10 gives the timeout message. It should confirm that SourceBatchNo appears in the bean only when hasSourceBatchNo is true. After any handler message, tradeFinished and historyUpdated should be true and historyUpdatedCardNo should equal additionalData.